The RAM-clearing service uses cryptic or misleading local names. The memory info object is just `mi`, and the available-memory value is called `availableMegs` even though `availMem` is in bytes. The `onBind` parameter is `arg0`. This makes the cleanup result code easy to misread. I want clear, accurate names, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In `reportResult`, the service fills an `ActivityManager.MemoryInfo` named `mi` and copies `mi.availMem` into `availableMegs`. That value goes to `Formatter.formatFileSize` for both the log line and the "Apps Killed, Ram Freed" toast. `formatFileSize` expects bytes, so "Megs" wrongly suggests a value already in megabytes. Someone could "fix" it by multiplying or dividing and break the output. The RAM widget code already names the same object `memoryInfo`, and its old comment had to warn that availMem is in bytes "despite the variable name". Naming the local `availableBytes` removes the need for that warning. I also rename `mi` to `memoryInfo` to match, and `onBind`'s `arg0` to `intent`.

This is purely a rename. I keep every call the same: `getMemoryInfo`, the SDK check, the `formatFileSize` calls and the toast text. `memoryInfo.totalMem` has to follow the rename inside the version branch. I update every use of `availableBytes` in the log and the toast so nothing still refers to the old name and the build stays clean. No test changes behaviour, but a test could check that the toast and log still show the formatted available memory exactly as before.